ComposableContentLambda still casts its payloads and its localizer to short types with unclear names, such as d71, zh, qh2, j44 and u03. Elsewhere in the project these types now carry readable names. The file is out of step with the code around it, and it is hard to tell which argument is the texts object, the navigator, a place's rules, the view model or the location settings. The wanted outcome is that the constructor and each variant name those types by their readable names, and that the lambda behaves exactly as it does today.

ComposableContentLambda is a multi-variant lambda. It holds a byte variant, an object kept in composeLambda, and a payload, and each case of the switch in e casts these to the types that variant needs. The constructor takes d71 as its localizer. Cases 0, 1, 5, 7 and 8 cast composeLambda to d71. Case 0 reads its payload as zh, case 1 as qh2, and case 6 casts composeLambda to j44 and o1 to u03. The surrounding code now uses readable names for these types. WeatherScreensKt gets an AppTexts localizer from a ScreenViewModel, and the new MainScreenBody reads a ScreenNavigator. AddRuleButtonLabel passes a PlaceRules value into this class's constructor with variant 1. So d71 maps to AppTexts, zh to ScreenNavigator, qh2 to PlaceRules, j44 to ScreenViewModel and u03 to LocationSettings.

The fix is a rename at each type reference in this file. I could add adapter casts or keep the old names as aliases, but that would leave two names for one type and keep the file unreadable. The callers already pass the renamed types, so the constructor signature has to match them for AppTexts. Other cast types whose names are still unclear, such as az2, zz0, qy0, ff2 and yh3/u32, stay as they are for now. Case 8 assigns a u32 cast to a yh3 variable, and I leave that untouched.

The main edge case is keeping the variant mapping identical. Every variant must keep casting the same slot, meaning composeLambda, payload or o1, so that the right object ends up with the right type. If a slot were swapped, the failure would be a ClassCastException at composition time rather than a compile error. The comment on argument order across the two constructors stays true, because only the type names change.

Other files also need updating: any remaining references to d71, zh, qh2, j44 or u03 have to move to the new names, and that still needs a look. A useful test composes variant 1 with a PlaceRules payload, as AddRuleButtonLabel does, and variant 6 with a ScreenViewModel and LocationSettings receiver. It should check that both render without cast failures.